The user avatar view still imports the old support-library image class and opens the profile screen through a hand-built intent with a literal "key_username" extra. Tapping an avatar has to keep opening the right user's page under the new package and AndroidX setup.

Today UserImageView extends the support-library AppCompatImageView. When a username is set, its click listener builds an Intent to jp.dalsarex.android.app.UserDetailActivity and puts the username under the string "key_username". The detail screen is moving to ui.user.detail as a Kotlin activity. Its extra key probably isn't guaranteed to match that literal. If the view keeps writing the key itself, the two can drift apart and the profile opens blank, with no compile error to warn us.

So I'll call the activity's companion factory, UserDetailActivity.Companion.createIntent(getContext(), username). That keeps the key private to the activity. The same swap is going into TimelineUserListAdapter, so all callers agree. The base class moves to androidx.appcompat.widget.AppCompatImageView as part of the AndroidX migration. A test should check that tapping an avatar with a username starts UserDetailActivity, and that the activity reads back that same username.